The personal center tests do not fully cover the phone-number change flow. Today they check that changing the number needs both SMS codes and that the user can log in again with the new number. They never check what the account manager page actually shows, either before or after the change. A stale number could be displayed and nothing would fail. The avatar pick-and-upload test also needs real graphics so that image handling is exercised properly. The wanted outcome is coverage of both: the shown phone number before and after the change, and real image handling in the avatar test.

Right now `openPersonalCenter` logs in against the fake backend, stores the token in SessionManager, builds MainActivity, and waits until the home fragment shows "王老师". `phoneChangeNeedsBothCodes` opens the account manager page and goes through the old-code and new-code screens. It ends by logging in with the new mobile and asserting that the token maps to the same account. It never reads `tv_phone`. So a bug where the page shows the old number, or loses the number after re-login, would go unnoticed.

To check the after state, I need a freshly built MainActivity, because the old one has gone through logout and login. The simplest route is to pull the activity-building and waiting part of `openPersonalCenter` into a private `openCenter` helper, leaving the login and token setup in the @Before method. At the end of the test, after the login activity finishes, I call `openCenter()` again, reopen the account manager with `openPage`, and assert that `tv_phone` reads `newMobile`. At the start I also assert that it reads `MOBILE`, so the test proves the value really changed and wasn't just matching by accident. Reusing `openCenter` matters because it waits for the user name to load. That wait means the profile has been refetched with the new session token, and doesn't just reflect leftover state. It probably also needs the old MainActivity to be gone, or at least to cause no conflict. I'll check that while testing.

For the avatar test, I'll put `@GraphicsMode(NATIVE)` on that one method instead of the whole class. Bitmap decoding and compression of the picked image then behave like a real device, and the other tests stay fast. The sibling StuArchiveTest is also being tightened around name sorting, but that is separate from this file.